The helper classes that drive network requests, such as the QR-code order info query and the SMS send helpers, signal their handler with bare numbers like 1, 4 and 6. They also test result codes against literals like 0L and 2909L. Nobody reading these helpers can tell what the numbers mean, and copying them into the next helper invites mistakes. The helpers should express these states and codes by name, so the code is readable and consistent everywhere. Behaviour must stay exactly the same.

Today queryQrCodeOrderInfo posts message 1 before handing work to StThreadPoolUtil. The worker then posts 4 when the service returns null, or 6 with the result attached. onResult treats code 0L as success and 2909L as login timeout, and anything else goes to onFailure. The meanings are implied only by how the handler and listener react. The same literals are repeated in SmsSendHelper and the various AiOrder helpers, so the fix belongs in every helper, not just this one.

I'll use named constants on the types that own the concepts. BaseHandler.START, FAILURE and COMPLETION cover the message whats, and BaseResult.RESULT_OK and RESULT_LOGIN_TIMEOUT cover the codes. Local constants in each helper would only duplicate the problem. I need to confirm these constants hold exactly 1, 4, 6, 0L and 2909L and that BaseHandler's switch really uses the same values. Otherwise a dispatch silently breaks.

The comparisons against getCode() stay as == on primitives, so the result code constants must be long, or at least widen correctly. The branch order stays the same, with success, then login timeout, then failure. A test should pin down that a null service result reaches the failure path. It should also check that code 0 calls onSuccess with the order info, that code 2909 calls onLoginTimeout, and that any other code passes the code and message to onFailure.